The Velbevio setup screen does not share the orientation-handling base that the app's other orientation-aware screens probably use, so it may not follow the app's orientation behaviour. It should, and it must still build and keep its light navigation bar and unpadded layout.

Right now VelbevioSetupActivity extends BaseActivity and overrides needsNavigationPadding with false, presumably so the base does not pad the layout for the navigation bar. It also applies the light navigation bar flag itself, from API 26 on, by or-ing it onto the flags already set. I want the screen to take its orientation behaviour from BaseOrientationActivity rather than from plain BaseActivity, so I change the superclass instead of copying orientation logic into this one activity. I also need to keep the companion object and the light-bar helper as they are.

The catch is needsNavigationPadding. Once the class extends BaseOrientationActivity, that property apparently no longer has an open member to override, so keeping override would stop the build. I keep it as a plain val set to false. I still need to check whether BaseOrientationActivity adds navigation padding by some other route, because nothing would read this property any more. A test should show that the screen follows the configured orientation, has no navigation padding, and still gets the light navigation bar on API 26 and above.